Every activity that holds an AppPreferences instance gives the field a different name. MyPreferenceActivity calls it prefsHelper, FavouriteActivity calls it dataHelper, and IndexActivity and StoryActivity call it sessionManager. The dialog listeners reach into the activity through that field, so the inconsistency spreads to them too. The names hide what the object is, and "sessionManager" in particular suggests something it is not. I want the field to carry one clear name everywhere. Anyone reading or touching preference handling should recognise it at once. Behaviour must not change.

In MyPreferenceActivity the AppPreferences instance lives in a package-visible field named prefsHelper. onCreate assigns it with new AppPreferences(this). The five show*Dialog methods (alignment, color, spacing, text size, text style) each pass an AppPreferences option array together with the current value read through prefsHelper. They also pass a listener constructed with the activity. Those listeners are separate classes: TextAlignmentDialogListener, ColorChoiceListener, LineSpacingDialogListener, TextSizeChoiceListener, TextStyleChoiceListener and ResetConfirmListener. They write back through activity.prefsHelper. The other activities hold the same type under dataHelper or sessionManager.

Nothing is broken at runtime. The problem is readability. One concept has three names, and none of them is simply "preferences". I am choosing preferences because it matches the type, AppPreferences, and it reads naturally at call sites, for example this.preferences.getTextSize() or activity.preferences.setTextColor(which). I considered a shorter prefs, or keeping prefsHelper and renaming only the others. But "helper" adds nothing, and having one obvious name across all activities is the point. Hiding the field behind an accessor method would also be an option. The listeners already touch settingsChanged and doNothing directly on the activity, though, so direct field access is the existing style and I am not changing visibility in this step.

This is a pure rename. The field stays package-private, keeps its type, and is initialised in the same place in onCreate. In MyPreferenceActivity I also update the Javadoc above the dialog methods that names the field, so the comment does not go stale.

The field is package-visible and read from other classes, so every reference has to move in the same step or the build breaks. In the preference screen that covers the six listener classes above. FavouriteActivity and IndexActivity use the field in onBackPressed (setDisplayAds(true)) and onCreate. StoryActivity uses it in applyTextStyle and onCreate. I still need to search the whole project, including any other listeners or helpers, for prefsHelper, dataHelper and sessionManager. That search should confirm nothing else references them, and that no unrelated variable shares those names and gets renamed by mistake. I should also check that no activity already has a member called preferences that the new name would shadow or collide with.

There are no behavioural edge cases to reason about. The method calls and arguments are identical: getTextAlignment, getTextColor, getLineSpacing, getTextSize, getTextStyle and their setters, plus resetTextSettings, setDisplayAds and the value getters used in applyTextStyle. The only risk is a missed reference. A missed reference in Java is a compile error, not a silent fault.

Testing mostly means the project compiles with no remaining references to the old names. A test is still useful to pin behaviour across the rename. Open the preference screen and choose a value in each of the five dialogs. That value should be written to AppPreferences, settingsChanged should be set, and reopening the dialog should show the stored selection. Resetting should restore the defaults. StoryActivity should still apply size, typeface style, gravity, line spacing and color from the stored preferences. Pressing back in IndexActivity and FavouriteActivity should still switch ad display back on.